The age, height and weight steps of the profile flow are three near-identical activities of about a hundred lines each. Each one sets up the blurred background, back button, ruler picker, value label and Next button in the same way. They differ only in which layout they show, which stored value they read and write, and which screen comes next. Any fix or tweak to the ruler step has to be made three times, and the copies can drift apart. The three screens should share one implementation and keep the same layouts, stored values and order: Age, then Height, then Weight, then Sync.

Right now AgeActivity, HeightActivity and WeightActivity each extend AppCompatActivity with the same body. That body sets fullscreen system UI flags, inflates a layout, makes the status bar transparent and finds imageViewBlur, imageViewBack, ruler_picker, txtValue and btnNext. It blurs ic_welcome into the background and makes back call finish(). It selects the stored value on the ruler, keeps the settled value from onValueChange while onIntermediateValueChange only updates the label, and on Next writes the value to PrefManager and starts the next activity. Only four things vary: the layout resource, the PrefManager getter, the setter, and the target class (HeightActivity, WeightActivity or SyncActivity).

HeightActivity already holds the full logic, so I want to pull those four variables out of it and let the other two screens reuse it. HeightActivity gets a `layout` field defaulting to activity_height and a `next` field defaulting to WeightActivity. It also gets package-private `load()` and `save(int)` methods that wrap getHeight and setHeight. onCreate calls setContentView(layout), sets the value from load(), and on Next calls save() and starts `next`. AgeActivity and WeightActivity then extend HeightActivity. Each sets `layout` and `next` in an instance initializer and overrides load and save to use the age or weight accessors. I could add a new abstract base class, or pass the layout and keys through Intent extras. Both add a file or string plumbing for no real gain. Each screen still needs to be its own activity class with its own layout, and the existing callers already start those classes.

Initialization order matters. The superclass field initializers run first and set activity_height and WeightActivity. The subclass instance initializer runs next, during construction and well before the framework calls onCreate. So setContentView sees the subclass layout. load() and save() are virtual, so the overrides apply even though the calls sit in HeightActivity's onCreate and click listener. BlurImage.with(HeightActivity.this) just refers to the current instance, so it works for the subclasses too. The field is still named `height` and the Next listener's comment still speaks of WeightActivity. That reads oddly for the other two screens, but it doesn't change behaviour.

The activity_age and activity_weight layouts have to keep the same view ids. The old code looked them up by those ids, so they should already be there. Keeping one layout per screen matters because the ruler's range and the labels probably live in the XML. AgeActivity and WeightActivity keep their class names, so their manifest entries and anything that starts them should need no change, though that is worth a quick check. load and save stay package-private, which works because all three classes are in the same package.

A test should check, for each of the three screens, that the right layout is inflated and the ruler starts at the stored value. Pressing Next should save the settled value through the matching PrefManager setter and launch the right activity: Age goes to Height, Height to Weight, Weight to Sync. It should also check that saving on one screen doesn't touch the other two values, and that back still finishes the screen.